Dumping or decoding a register in RegisterDB crashes with a NullPointerException when that register has no field definitions. getFields( reg ) can apparently come back with nothing for such a register, and every display routine then calls hasMoreElements() on it. Registers that have an address and a name but no fields are legitimate and should still print their header line and raw value, just with no per-field breakdown. At present one such register aborts the whole dump, which makes the tool unusable on partly described register maps.

Several RegisterDB routines print a register and then walk its fields with a for loop over getFields( reg ). The routines are the one guarded by reg != null, the two that print a name[0xaddr] : 0xvalue header, and the aligned-column view. Three of the loops compute (regVal & f.mask) >>> f.shift per field, and the aligned view adds a first pass that finds the widest field name. None of them checks whether the returned Enumeration is null, so a register without fields fails on the first hasMoreElements() call. I haven't confirmed that getFields returns null rather than an empty Enumeration, but the crash only makes sense that way. I still need to read getFields to be sure.

I could make getFields return an empty Enumeration instead. That would be cleaner, but getFields may have other callers that rely on null meaning "no fields", and changing its contract means auditing all of them. The smaller fix is to add e != null to the condition of each loop. Short-circuit && keeps hasMoreElements() from ever running on null, and a register with no fields simply runs zero iterations.

In the aligned view, both passes need the guard. With zero iterations maxF stays 0 and fieldStrings stays empty, and the code after those loops probably copes with that, though I'll check it. A test should dump a register that has no fields through each routine, expect the header line with no exception and no field lines, and confirm that a register with fields prints exactly as before.